The Javadoc on the teacher and student home tests labels each test with a screen code such as T1–T4 or S1–S5, and one helper comment cites "S4/S5". The codes come from a screen list that the test sources do not carry, so a reader cannot tell what "T3" or "S4 rule" means without going elsewhere. The comments should describe the behaviour under test in plain words, keeping what each one says about that behaviour. Then each test's purpose can be read from the file alone, and the comments stay meaningful if the screen numbering changes.

In TeacherHomeTest, each test's Javadoc starts with a screen tag. dashboardShowsTodayAndClassStats is "T1", and its comment also says the tiles "open T2-T4". ratesWithZeroTotalShowZero is "T1 rule". completionRankingByClassAndGrade, uploadAreaFiltersAndPlays and individualRankingFiltersByClass are T2, T3 and T4. The handIn helper says it works "as CoursesTest's setup (and S4/S5) does". StudentHomeworkTest does the same: the class comment lists S1 through S5, and each test starts with its code. These codes probably come from a screen plan that lives outside the test sources. Without that plan they say nothing to a reader.

My fix is to strip the codes and keep the rest of each sentence. Where a code is the object of a sentence, I replace it with words. "Open T2-T4" becomes "open the three rankings", since T2, T3 and T4 are the completion ranking, the upload area and the individual ranking. "S4/S5" becomes "the submit screens", because S4 and S5 are submitting by recording and by upload. "X rule:" prefixes go, and the text after them is capitalised. I could leave the codes and add a legend at the top of each class. That would still tie the comments to numbering that can drift, and a plain description reads better in any case.

The student test class comment needs more than deleting the codes, because it is only a list of them. I rewrite it as a sentence: the home dashboard, homework by date, its detail, and submitting by recording or by upload. Other test files probably carry similar codes too, and they need a look so the convention ends up consistent. I should also make sure no code is left half-removed mid-sentence, and that no test ends up with an empty comment.

Only comments change. Test names, assertions and helpers stay exactly as they are, so nothing new needs to be tested. The existing tests should compile and pass unchanged, which shows no code was touched by accident.